Some local variable names in the text-edit screen don't match what they hold. In the save-options dialog, a `CustomAlertDialog` is stored in a variable called `builder`, even though it is a dialog and not an AlertDialog.Builder. In the canvas-drawing code, the scale values read from the matrix have the misspelled prefix "matric". These names make the code harder to read. They should be renamed so each name says what it holds, matching the same cleanup in the other editor fragments. Behaviour must not change.

In `showSaveOptionsDialog` the code creates a `CustomAlertDialog`, sets it cancelable and dismissable by outside touch, sets the alert title and the save-options message, and adds a save-then-return positive button and a plain exit negative button. Then it shows the dialog. The local is named `builder`, which suggests the AlertDialog.Builder pattern even though the object is the dialog itself. Further down, the drawing code pulls translation and scale out of a matrix value array. The two scale floats are named `matricScaleX` and `matricScaleY`, and that prefix looks like a typo. Both are naming problems only, and I'm fixing them to improve readability.

The rename goes to `dialog` and to `scaleX`/`scaleY`. One thing to check: the anonymous `OnClickListener` callbacks already declare a parameter called `dialog`. Inside `onClick`, that parameter will shadow the outer local. This is legal Java, because the parameter lives in a nested class's method scope. The bodies only call `saveTextAndReturn()` and `returnToMainEditor()`, so neither refers to the outer dialog and the shadowing changes nothing. For the scale names I need to make sure nothing else in that method is already called `scaleX` or `scaleY`. Nearby code uses `stickerView.scale`, which is a field access, so it doesn't clash. I'll confirm the rest of the method compiles cleanly. The translate/scale/draw/restore sequence stays exactly as it is.

I'm applying the same dialog rename in the filter, enhance and contacts fragments, so the save and delete dialogs all read the same way. There is no behaviour to pin down with a new test. A build plus the existing UI checks of the save dialog and sticker rendering should be enough to confirm nothing shifted.